The handwriting pen ignores the colour the user set in the device's settings. Whatever is stored, the half-screen pen always draws with the first built-in colour, and a stored colour of 0, which should mean "pick a random pen", never reaches the last gradient palette. All three pen views (half-screen, full-screen, bottom) should show the stored colour as fully opaque, or a random single colour or gradient when 0 is stored. Pasting inside existing text should leave the cursor right after the pasted text. Hardware letter keys should be left to web e-mail fields but taken by filter fields.

Today `penColor` starts at -1, and the setup block calls `setColor` with it when it is non-zero, or picks a random entry when it is zero. Right after that block, an unconditional `firstPenView.setColor((penColors[0] & 0xFFFFFF) - 0x1000000)` overwrites whatever was chosen. So neither a stored colour nor the random choice ever reaches the half-screen pen. The random pick also uses `random.nextInt(penColors.length + penColorPalettes.length - 1)`. The bound is exclusive, so the last palette can never be chosen.

I am dropping the unconditional override instead of moving it behind the branch. Its only purpose seems to be forcing full alpha, and the single-colour random path already does that with its own mask-and-subtract. The default becomes -16777216, opaque black, so an untouched field still takes the `penColor != 0` branch and draws black as before. I also remove the `- 1` from the random bound so every single colour and every palette can be picked. The comment about the starting value needs rewording to match.

The stored colour comes from the settings content provider. In that row, column 2 holds the pen colour, next to the recognise delay and pen width. The values are 24-bit, so 0x123456 has to reach each pen view as 0xFF123456, which means the alpha has to be forced when the value is read. I still need to check the code that reads the provider and where it runs, so that the full-screen and bottom pen views get the same colour and so that `onShowWindow(true)` reads it again. That way a colour changed while the keyboard is hidden takes effect the next time it is shown. A stored 0 should keep the random path.

Two smaller problems sit next to this. The paste button calls `commitText(text, text.length())`. `newCursorPosition` is relative to the end of the committed text minus one, so the cursor ends up past the paste by one less than the paste's own length, or clamped to the end of the field. Passing 1 puts it right after the pasted text. The `Instrumentation` tap also swaps `downTime` and `eventTime` on ACTION_UP, which gives an up event whose down time comes after its own event time. I put the 50 ms on the event time. For hardware keys, a web e-mail variation should leave letter keys unhandled, while a filter variation should consume them. I still need to read how `lastInputType` and `storedType` are classified in the key handling to get that split right.

For tests I use Robolectric's `setupContentProvider` with a small provider registered under the settings authority. It returns one row of zeros with the colour in column 2. With the colour set to 0x123456, all three pen views must report 0xFF123456. With the colour set to 0, I wait past the earlier timing, seed `random`, call `onShowWindow(true)`, and check that the half-screen pen's touch handler has cached gradient pixels. That only holds if the palette path is actually reachable and is not overwritten afterwards.

A further test sends KEYCODE_A with a scan code into a web e-mail field and expects `onKeyDown` to return false, then into a filter field and expects true. The clipboard test gets one more step: set "ab", put the cursor at 1, paste "hi", and expect "ahib" with the selection start at 3.